The clue entry form's draft does not follow what the user actually typed. If someone clears the phone, community or remark field, the saved draft keeps the old text, so the cleared value reappears the next time the form opens. A draft with no source chosen also ends up with a source value of "0" instead of nothing. On top of that, when the request fails, the loading dialog just disappears and the user gets no message. The draft should mirror the fields exactly, including empty ones, an unset source should stay empty, and network errors should be reported.

Right now `afterTextChanged` is one shared watcher for phone, community and remark. It copies each field into `clueEntry` only when that field is non-empty, then saves the draft through `CompanyInfoSpUtils.saveClueEntry`. That guard causes the bug: clearing a field never reaches the draft, so the last non-empty text survives and comes back on reopen. The fix is to copy all three current values every time, and to update the doc comment so it says empty text is copied too. I should still check whether `getInfoContent()` or `getContent()` can return null, and whether the saver handles that.

Copying empty text creates a new problem in the restore code. The restore path sets the phone, then community, then remark, and each set probably fires this same watcher. Once the watcher copies empties, setting the phone would write the still-blank community and remark fields back into `clueEntry`. Setting the community would then blank the remark the same way, before either value has been restored. To avoid this, I read `getCommunity()` and `getDes()` into locals before setting the phone field, and restore from those locals. That is simpler and less fragile than detaching and reattaching the watcher around the restore.

`source_sub` is currently built as `getSource_id() + ""`. For a fresh `OwnerBasicInfo`, that is probably 0, so it becomes "0". I only want a string when the id is greater than 0 and otherwise use an empty string, which matches "nothing selected". The check list passed to `wjSource.setCurrentCheck` still receives the raw id as before. Separately, the request's `onError` only dismisses the loading dialog. I will also show the existing network-exception toast with the throwable, so the failure is visible to the user.

A test should cover these cases:
- Clear the phone, community or remark field, reopen the form, and confirm the field stays empty.
- Reopen a saved draft and confirm community and remark come back intact rather than being wiped by the watcher during restore.
- With no source selected, confirm `source_sub` is empty.
- When the request fails, confirm a toast appears after the dialog closes.